VehiclePreference still extends the old ProtoMessage base, while other generated messages such as Offer now use the two-type-parameter Wire Message. Its adapter also offers no redaction. Bring VehiclePreference onto the same base as the others, with a working redaction that strips unknown bytes.

VehiclePreference currently extends ProtoMessage(ADAPTER, unknownItems). Offer is moving to Message<Offer, Nothing>, and its adapter gains a redact override. Once the shared base expects a self type, the adapter here probably has to implement redact as well, or it may not compile. So I switch the superclass to Message<VehiclePreference, Nothing>. I keep the constructor shape and the open unknownItems property as they are. I do not use a generated newBuilder or a copy-style helper, because this class exposes its fields through open accessor functions such as vehicleViewId() and lastUsedTimeMillis().

In the companion's adapter I add redact. No field is marked redacted, so it rebuilds the object from the five accessor values and passes ByteString.EMPTY in place of the unknown bytes. A test should check that redact keeps every known field. It should also check that redact empties unknownItems, with null fields passing through unchanged. Callers that depended on ProtoMessage still need a look.